When the WeChat pay screen's 300 ms waiting time runs out at about the moment WeChat answers, the merchant can be told twice: once that the payment was cancelled and once with WeChat's actual answer, such as success. The merchant must receive exactly one outcome per payment. A WeChat answer that comes before the cancel is delivered should be the only one reported, and an answer that comes after a cancel has been reported should be ignored.

Today `onResp` sets `wechatCalledFlag` to true before its switch, so a timer thread still looping can stop without reporting. The thread starts after the extra `onResume`. Once `diff>=300`, it posts a runnable through `runOnUiThread`, and that runnable calls `callMerchantCancel`, clears `MessageCache` and finishes the presenters. It never looks at the flag. If the runnable is already queued when `onResp` arrives, both run and the merchant gets two outcomes. If the cancel runs first, a late `onResp` still reports its code. The flag is also a plain field written on the UI thread and read from the background thread, so that thread may not see the write at all.

A runnable already posted through `runOnUiThread` is hard to withdraw. I would rather decide on the UI thread, where both `onResp` and the posted runnable run one after the other. The runnable returns early if the flag is already set, and otherwise sets it before cancelling. `onResp` only handles a pay response when the flag is still false. Whichever runs first claims the payment, and the other does nothing. I also make the field `volatile` so the background loop sees the UI thread's writes.

A test should force the race. It sets `runInnerPluginFlag`, pauses and resumes the activity, and waits until the main looper has the pending cancel. Then it delivers a success `PayResp` and idles the looper. The outcomes must be exactly `[success]`. The existing test that walks through several codes needs a fresh activity for each code now, because the first answer blocks the rest.